The feedback screen's countdown keeps ticking after the view goes away. It is the one subscription that does not stop with the view's others, so the presenter can keep running on a dead screen. Also, when sending fails, the stored send time is left set, so a recreated screen brings back a countdown for feedback that never went out. The countdown should end with the view, and a failed send should leave no countdown behind.

Today startCountDown first calls safelyUnsubscribeCountDown, then starts an interval that ticks every second and keeps its handle in countDownSubscription. That handle is never passed to addSubscription, so the base presenter's teardown on detach probably does not reach it, and the ticker outlives the view. The fix I want is to register it through addSubscription as well as keeping the field. The field still lets safelyUnsubscribeCountDown cancel an older countdown before a new one starts and stop it on failure. I need to check that unsubscribing a subscription the base presenter already tracks does no harm when detach unsubscribes it a second time. Rx subscriptions usually treat that as a no-op, but it still needs a look.

The other gap is in sendFeedback. On a false result and in onError, the presenter stops the countdown and has the view hide it, but the timestamp from PrefUtil stays set. A view created later would probably read it and resume a countdown. I'll call PrefUtil.setFeedbackLastSentTimestamp(0) on both failure paths, next to the unsubscribe and hide. The success path keeps the countdown running. I'll update both Javadoc comments to match. A test should detach the view mid-countdown and check that no tick reaches it. It should also make a send fail, recreate the view, and check that no countdown appears.